Clicking in the page's top margin, above the first block such as the opening heading, does not put the caret at the start of the document. It should land before the first character of the first line, the way users expect from any editor.

Today, when a point in BlockBox's hit testing falls outside every child, the fallback after the child loop goes to lastChild().getAfterHitInfo. A click above the first child therefore lands after the last child, far from where the user clicked. I will add a check just before that fallback: if there is a first child and y is less than firstChild().getY(), return firstChild().getBeforeHitInfo(0). There is a second path that also goes wrong. The "before itself" answer for a block formatting context with a parent can fire for the root's own child. That position lies in the root, outside the shown body, so the caret would end up somewhere not shown. I will also require getParent().getParent() to be non-null, which makes that child defer to its contents.

The test clicks at y=3, at the x of the point the fixture gives for offset 0 of the h1. It then asserts that the flattened cursor is in the "Heading" text node at index 0. That covers the margin click and confirms the caret stays inside the body.